The billing test resets the billing singletons itself before each run. This reset belongs to every test that runs the app, not only this one. Each test's app should start as a fresh process would, with no billing state left over from the previous test, and this test should stop doing the reset on its own.

Right now the setUp of BillingClientLifecycleTest nulls BillingClientLifecycle.instance and LocalBillingDb.instance. Then it clears test purchases, builds an activity and calls BillingClientLifecycle.getInstance. Only this class gets a clean slate. Any other test that touches billing probably inherits singletons created during an earlier test's application. On a real device a new process would never carry them over. The right place for the reset is the test application's onCreate. It runs when each test's app starts, so every test gets the same fresh-process behaviour.

I'm moving both resets into TestWalkieApplication.onCreate, ahead of super.onCreate(), so that anything the real startup does with billing builds new instances. Once that is in place, the lines in this test are redundant. I'll drop them along with the now-unused LocalBillingDb import, and keep BillingClient.testClearPurchases() here. I should still check that Robolectric creates the application before setUp runs, so that getInstance here sees the reset state. A test should pin down that each test receives a new BillingClientLifecycle rather than the previous test's instance.